The page-update event stream in the JSON interface never ends. When a client closes the connection, or the requested page is not shared in the HTML cache, the server keeps looping and holding a request thread indefinitely. The stream should end once the client is gone or the page is not shared, so threads are not leaked. A test should cover both cases.

In JSONServlet.getPage, a request without "getpage" sets the content type to text/event-stream and then loops. When the page has changed, it prints an update event and flushes. Between checks it sleeps 500 ms, and an interrupt is only logged. A PrintWriter swallows IOExceptions, so a dead client is never noticed. Nothing leaves the loop when the page is not in the cache either. I'll check writer.checkError() after each flush and return when it reports an error. I'll also return when the page isn't in the cache. On interrupt I'll restore the interrupt flag and return, instead of only logging.

The test goes in JsonInterfaceTest. It saves a page, then streams it to a MockHttpServletResponse whose writer throws on every write, and the call must return. It then requests a page that was never saved without "getpage" and expects an empty body. A timeout on the test turns a hang into a failure. I'll also need to confirm that a freshly posted page is in the cache and actually produces an update, because otherwise the first case only exercises the not-shared exit.